Screens currently subscribe to a view model's events through a single undifferentiated stream. They need to be able to observe actions, one-off events, and screen-state changes separately, so each category can go to its own handler, such as result handling or snackbars, dialogs and the keyboard.

UnboundViewEventBus currently exposes observe(emitterClass), which returns every BaseUnboundViewEvent from that emitter as one rx.Observable. There is also an existing method just above the new spot that only forwards to observe. observeErrors is separate: it takes the same source, drops the elements and keeps only the failures. Screens are gaining separate Action1 subscribers, one that handles result events like LaunchEmailEvent and another that handles snackbars, dialogs and keyboard hiding. What they lack is a named entry point for each category to subscribe to.

I'll add observeAction, observeEvent and observeState. Each one simply delegates to observe(emitterClass), following the pattern of the existing forwarder, so no filtering happens in the bus. Each subscriber already uses instanceof to drop events it doesn't handle, so every stream can carry everything without harm. Call sites in the activities still need to be updated and checked. A test should confirm that each new method emits exactly what observe emits for the same emitter class.